Click callbacks in our composables (item rows, dialogs, app bar buttons, setup pages) are typed with a project-specific zero-argument function interface. Kotlin lambdas are not assignable to it without wrapping. These callbacks should accept Kotlin's standard no-argument function type directly, consistently across all of these composables.

Right now SimpleItemContent keeps its onClick as a NullaryFunction, and its constructor takes one too. Elsewhere the same type runs through ItemRowLambda, DialogComposableLambda, ComposeSlotPairLambda and the AppBarComponents functions ToggleChip and IconLabelButton. AppBarComponents even casts a remembered DismissCallback to NullaryFunction. Because callers and callees hand these callbacks to each other, the fix is to swap the type everywhere at once for kotlin.jvm.functions.Function0. That is what a Kotlin () -> Unit lambda compiles to. I won't add adapters at the call boundaries, since that would leave two parallel callback types.

Besides the imports, the field and constructor parameter types change. So do the casts in the invoke paths, such as (NullaryFunction) this.second. Any class stored as a callback, like DismissCallback, must implement Function0, or the cast to it will fail at runtime. That still needs a look. I keep the parameter name nullaryFunction to keep the change small. A test should build SimpleItemContent and the dialog variants with a plain Kotlin lambda and check that clicking invokes it.